The helper in ReportManager that flags users whose session lasted more than 10 seconds is named markReturningUser. That name doesn't match what it does: it marks effective users in their first launch, not returning users. Readers and reviewers get misled about the metric. Rename it so the name states its purpose, with no change in behavior.

Right now three session-finishing paths in ReportManager call markReturningUser(duration): the background/timeout path, the stop path and the exit path. Each then sets the session finished and uploads it. The private method's comment says it marks users whose usage exceeds 10 seconds. Its body checks isFirstLaunch && duration > 10, and the durations are in seconds. So it is about a first-launch user who actually engaged, which is an "effective" user, not a "returning" one. The name is the problem. It suggests the flag means a repeat visit, which invites wrong assumptions when someone reads or extends the reporting logic.

I'll rename the method to markEffectiveUser and update all three call sites. I'll leave the condition, the threshold and the call order relative to setFinished and uploadSession untouched, so behavior stays identical. The method is private, so no other file should reference it, though a quick project search for the old name is still worth doing. A test could pin that a first-launch session of 11 seconds gets marked while one of exactly 10 does not.